On the address picker screen, only the province list loads at first. The city and district wheels stay empty until the user scrolls the wheel above them. If the user presses confirm without scrolling every wheel, the toast and the returned text contain the word "null", and no district code comes back. Changing the province also leaves the old city and district selected in the background. The picker should fill every level from the start and always return a consistent province, city and district with the matching district code, even if the user scrolls nothing.

Today the activity keeps its selection in bksheng, bkshi, bkqu and bknum, and the class comment says each stays null until its wheel finishes scrolling. At start, getsheng() fetches only the provinces. getShi() runs only from the province wheel's onScrollingFinished, and getqu() runs only from the city wheel's. The bt_uo click handler joins bksheng+bkshi+bkqu into the toast and the returned text. So a user who accepts the default province sees "null" for the city and district, and bknum, which is only ever set from the district list, is missing. There is also a staleness problem. Scrolling to a new province sets bksheng and fetches cities, but bkshi, bkqu and bknum still hold values from the previous province. Confirming at that moment would mix two provinces.

The root cause is that loading a list and choosing from it are two separate paths, and only the scroll path writes the selection or cascades to the next level. My fix is to treat a list's arrival as an implicit choice of the item it shows. In each success callback, once the adapter is set and the list is non-empty, I record that item's name and, for province and city, put its geographyNum into map2 and request the next level. For the province I read wv_view.getCurrentItem(). For the freshly loaded city and district lists I take index 0, on the assumption that a new list shows its first entry. Whether the wheel resets its current item when it gets a new adapter still needs a look. If it does not, index 0 and the visible row could differ. I also clear map2 before putting the number, so the request carries only that level's code.

An alternative is to keep the scroll-only design and make the confirm button refuse until all three levels are set. That still leaves the city and district wheels blank on screen, which is the real complaint, so cascading on load is better. Putting the cascade in the success callbacks, not in onCreate, also follows the async flow: the next request can only go out once the parent list exists.

For consistency, the province scroll listener should null bkshi, bkqu and bknum before calling getShi(). The city scroll listener should null bkqu and bknum before getqu(). That way a confirm during the gap shows an incomplete selection rather than a wrong one. The emptiness checks matter because a province with no cities, or a city with no districts, would otherwise throw on get(0). In that case the lower fields stay null. The comments about when the fields are set, the single source of bknum, the start-up load and the "null" note in the click handler all need rewording to match. Overlapping requests after fast scrolling could arrive out of order, so that is worth checking too.

A test should open the screen, wait for the cascade, and confirm without scrolling. It should expect the first province, city and district in the text, plus a district code. It should then scroll to another province and confirm immediately, expecting no city or district from the old province. After the lists load, a confirm should show the new province's first city and district. Finally, a case where a level comes back empty should produce nulls below that level and no crash.